The chat view still refers to its fragment container, footer layout and two empty-state layouts by raw integer resource IDs, such as 2131297890 and 2131493581. These numbers are unreadable, and they break quietly whenever the resource table is regenerated, which can give a wrong layout or a crash. Every such reference should point to the named resource so the view keeps working as resources change.

TcChatView passes hard-coded integers in four places. One is the container it hands to `replace` when it attaches the emoji fragment. One is the layout it inflates as the chat RecyclerView footer. The last two are the empty-view layouts it passes to `OSUtils.loadListSuccess` for the judge list and the chat list. These integers are only valid for one particular build of R. If a resource is added or removed, the IDs can shift. Then `replace` could target a missing container, and the footer could inflate some unrelated layout. Nothing at compile time catches this. The fix is to use the generated constants `R.id.fl_face_container`, `R.layout.view_chat_footer`, `R.layout.layout_tc_judge_empty` and `R.layout.layout_tc_chat_empty`. Adding a lookup table or `getIdentifier` by name would be heavier and would still not be checked by the compiler.

The same pattern shows up elsewhere, for example the banner item in HomeFragment. I'll replace those occurrences with their R names as well. I still need to confirm that each named resource exists and is the one the number pointed to. I also need to make sure the right `R` class is imported. A test should inflate the chat view, trigger the face fragment and the footer, and load empty pages. It should check that the expected container, footer and empty layouts appear without an exception.